The simulated badminton device never answers the sync request. Because of that, the play screen's connecting panel never closes after linking, and the sync never really ends in the stubbed flows. The device's packet file should answer the sync like a real device does. We still need one test that proves a sync with no answer times out after 10 s and that its notification says so.

Today aSyncWithoutAnswerTimesOut links "dora" straight to stubs/device/badminton.txt. It relies on that file holding only live play, so the sync request is never answered and the 10 s timeout fires. Once badminton.txt carries the device's answer to the sync (the lines starting with "1e>"), that test would see the sync complete and would no longer exercise the timeout. The other tests gain checks that the connecting panel rl_bt_state is gone and that the firmware value is kept at the sync's end, so they need the answer in place.

I could keep a second, silent copy of the packet file. That copy would drift from the real one. Instead I'll build the silent device inside the test: read badminton.txt, drop every line starting with "1e>", write the rest to a temp file and link that path. This assumes no unrelated line in that file starts with "1e>", which I should check. The test must still pin the timeout notification text and the 10 s limit. I'll also update the class comment so it no longer claims the file holds only live play.